The exercise model no longer keeps the count suffix (such as "s" in "x12s") in its old unit field. It now lives in the field that describes the kind of exercise. The rest screen, pause dialog and the select and workout lists still read the old field, so they fall out of step with the model. Each screen should show the same amount-plus-suffix text it does today.

RestFragment builds its count label as "x" + action.amount + exercise.unit in three places: the initial setup, the refresh path, and after ButterKnife binds the view. PauseDialog, SelectAdapter and WorkoutAdapter do the same kind of concatenation with amount or time. Now that the suffix is read from exercise.type, every one of these call sites has to switch fields. I'm keeping the string building as it is, not adding a formatting helper. A helper would change more than the rename needs, and the pause dialog's s0 deliberately uses action.amount + "" to force string concatenation. I'm also updating the onCreate doc comment so it names exercise.videoResource instead of exercise.video. WorkoutAdapter's Glide call still reads exercise.video, so I need to check which name the model really exposes.

The risky case is the type of the field. If type is not a plain String (an enum, for example), concatenation falls back to toString() and could print a name instead of "s". I need to confirm that before relying on it. A test should pin the rendered text, for example amount 12 with suffix "s" giving "x12s" on the rest and pause screens and "12s" in the pause dialog's s0 path and in the adapters.